The comment adapter's two click-listener classes, one for delete and one for praise, have names with a literal dollar sign in them. That makes them look like compiler-generated inner classes. They are hard to read, search for and reference. They should get plain top-level class names, and their behaviour should stay exactly as it is.

The delete listener holds a MyCommentViewModel, the CommentAdapter and the Comment. On tap it opens a prompt dialog through DialogHelper. Only the dialog's positive listener calls deleteComment with the comment and its adapter position, and then dismisses the dialog. The praise listener is built the same way around a CommentViewModel. Both class names contain a dollar sign. That is legal Java, but it looks like javac's naming for nested classes. Anyone reading stack traces or grepping may take them for real inner classes of CommentAdapter. The reason for the odd names is unclear, and they add nothing.

I could nest them as static inner classes of CommentAdapter. But they only need package access to the adapter, so a plain rename to CommentDeleteClickListener and CommentPraiseClickListener is the smallest move. Each rename touches the class declaration, the constructor and its one construction site in CommentAdapter, and the delete rename also touches the qualified this inside the dialog callback. Any other references, such as proguard rules or tests, probably need a look too. A test should show that tapping delete only opens the dialog, and that the positive button deletes at getItemPosition.